When a table that already has sent items is reopened from Home and the cashier splits the bill by seat, the split does not produce one invoice per seat. The split screen is not given the invoice of the order that was loaded for the table, so it has nothing correct to split. Splitting should work the same way whichever path opened the table: each seat's items end up on their own bill. We also want automated coverage for logging out from a table, which should open the sign-in screen and leave the old session unusable.

In Tablehome, the method that launches SplitItemsActivity stores the item groups and sign-in service in AppSession. It then builds the intent with the "invoice" extra taken from invoiceNumber2 and the "scrf" extra from orderType. invoiceNumber2 is only filled when the table was opened with an "invoice" extra. A table opened from Home gets none, so the split screen receives an empty invoice, even though the order loaded for that table carries its invoice in invoiceNumber. That is the whole cause: the right number is already held, it just is not the one passed.

I will fix it at the call site: pass invoiceNumber2 when it is non-empty and fall back to invoiceNumber otherwise, with a short comment saying why. I could instead copy invoiceNumber into invoiceNumber2 when the order loads. But other code probably reads invoiceNumber2 being empty as "not opened from an invoice", and changing its meaning risks side effects I would have to chase. Keeping the fallback local touches only the split launch. I am assuming invoiceNumber2 defaults to an empty string rather than null, since isEmpty is called on it; that still needs a look where it is initialised.

The test in TableJobsTest should follow the real flow. Sign in, open table 21 with 2 guests, tap Hummus, hold to move to seat 2, then tap Cola and Fattoush and send. Wait for the send to settle, then reopen table 21 from Home with no guest count and wait until opened_by is visible. Tapping action_Recall must start SplitItemsActivity for a result. In that activity, tap save and then print_save in the dialog; it must finish with RESULT_OK. Feeding that result back to Tablehome must make it finish. Last, the orders the fake API stored for table 21 must be exactly two bills: Hummus alone, and Cola with Fattoush. That pins down both the per-seat grouping and that nothing is dropped or repeated.

While in this file, I will add a logout test. Open table 22 as a second user and record the session key from AppController's active user. Tap home_logout and check that SigninOmega is started. Then call the tables endpoint with the old session in the x-session header and expect a 401, so logging out is shown to end the session on the server and not only on screen. The new test needs the SplitItemsActivity import.